When a new player first joins, the client never learns about the clan release flags, such as Sarutobi's fire and Senju's wood. The client's view of the player stays wrong. Separately, rolling the Boil kekkei genkai hands out the Boil learner but sets the magnet release instead of boil release. Both should be correct.

On first join the handler fills in the ExtendedPlayer properties (land, affiliation and so on). It calls syncProperties before giveClanSkillLearner. giveClanSkillLearner then changes properties such as the Sarutobi fire flag and the Senju wood flag. Those later changes never reach the client during the join. The simplest fix is to call syncProperties after giveClanSkillLearner. I could add a second sync or send the flags one by one, but that adds messages, and a single sync after all property changes is enough. giveUniversalSkillLearners only hands out items, so I expect it doesn't touch props, but that is worth confirming.

In the kekkei genkai switch, the "Boil" case calls setmagnetRelease(1), which is a copy-paste slip. It should call setboilRelease(1).

A test should load the client side and fix the handler's RANDOM seed so a Sarutobi without a Fire nature is rolled. It should then check that the client player's fire release is 1. A second seed should roll Boil and check that the player holds the Boil learner, boil release is 1 and magnet release stays 0.